On the 模型 API settings page, auxiliary services (image generation, speech synthesis, speech recognition) can only be created through the one-tap SiliconFlow button, and each listed service can only be deleted. There is no way to add a service by hand with my own name, endpoint, key and model, or to change one later without deleting and recreating it. Deleting one of the three one-tap services can also take the others with it. I want to add, edit in place, delete and share auxiliary services from this page, with the endpoint checked before saving and the one-tap setup kept.

Right now ModelSettingsScreen turns auxServices into serviceRows: each service is paired with a lambda that filters out every entry with that service's id and then launches saveAuxiliaryServicesJob. Those rows go into SettingsScreenContent, which renders them with a delete action and nothing more. The only way to create services is the OutlinedButton labelled "一键添加硅基流动生图 / 语音服务", which runs ChatTask with presetKey, auxStatus, auxBusy and auxServices. KeyFieldContent shows the hint from the last one-tap run under the key field.

There are two causes. First, nothing on the page holds the state for a service form, so adding and editing cannot exist. Second, addPresetServicesJob builds the image, tts and asr services with the same id, now.toString(), while deletion matches on id, so removing one preset removes all three. An edit that replaces by id would have the same problem. I am giving the tts and asr entries now + 1 and now + 2 so each preset has an id of its own.

I could extend serviceRows, adding an edit lambda next to delete and more parameters to SettingsScreenContent. But the rows, the editor dialog, sharing and the one-tap button all work on the same auxServices list and the same busy flag. So I am moving all of it into ChatListContent, which adds its items straight into the LazyColumn. The screen keeps the state: serviceName, serviceBaseUrl, serviceKey, serviceModel, servicePurpose (starting at "image"), oneTapShown, editedService, editorOpen and shareText, plus the astroColors palette. The old button and serviceRows go away. SettingsScreenContent now gets an empty list so the rows are not drawn twice. The one-tap message moves beside its button, so KeyFieldContent stops drawing it under the key field.

Edge cases. Services saved before this change probably still share one id across their three entries. If the lazy list were keyed on id alone, it would get duplicate keys, so the key combines id, purpose and name. An edit has to keep the existing id and replace the entry rather than append a new one. The one-tap path still drops earlier SiliconFlow image, tts and asr entries before appending, so running it twice does not create duplicates. The form should refuse a non-https endpoint and show a message instead of saving, and while auxBusy is set the one-tap action should stay disabled as it was. Whether SettingsScreenContent still needs its rows parameter at all needs a look later.

The test should add a service through "＋ 添加辅助服务" with an http endpoint and check that the "必须使用 https://" message appears and nothing is saved. After switching to https and saving, the row "我的生图（image）· my-image-model" should show, and the stored entry should have provider "siliconflow" and the base URL and key as typed. Editing the model should update the row and the store while keeping the same id. Deleting should empty both the store and the screen.